After returning to the workout exercises screen, or after a fresh load of the workout details, the Sat tab is highlighted while the screen still tracks whichever day was selected before. The tracked day and the visible selection should always agree, so the user sees the exercises for the highlighted day.

observeExerciseApi observes workoutDetailsApiWrapper with the fragment itself as the lifecycle owner. The fragment instance can outlive its view, so each time the view is recreated another observer is added. Old observers keep firing and touch a binding that may be stale. Also, on a successful load the code clears exerciseList and styles the Sat tab as selected (tvSatNumber, relativeSatInner), but it never resets dayOfWeek. The UI says Saturday while the state still points at the last-picked day.

I'll observe with viewLifecycleOwner so the observer is tied to the view and removed along with it. I'll set dayOfWeek = 1 next to the Sat highlighting. This assumes 1 is the Sat index, which I should confirm against the day-tab click handlers. Resetting only the colors, or only the index, would leave the two out of step again. A test should select a different day, trigger a reload or recreate the view, then check that dayOfWeek is 1, Sat is highlighted, and the observer fires only once.